Many filler routines print a randomly picked list item through a shared helper in the android.support.v4.media package whose class and method are named a_2 and A. Those names say nothing about what the helper does, so anyone reading a call site has to open the helper to learn that it appends the item to a label and prints the result. The helper should be renamed to something that describes its job, and every caller should be updated so the project still builds. The printed output must stay exactly as it is today.

In this file, several methods build a list of words, shuffle it, and then make the same call. They create a StringBuilder seeded with "Random item from list: ", pick an item with ListUtils.pickRandom, cast it to String, and hand all of this to android.support.v4.media.a_2.A together with a PrintStream, usually System.out held in a local called out. The same call sits in the first demo method, in printListWithCalculation's neighbours, in the date-formatting methods and in several others. Nothing about the name a_2.A tells a reader that the call appends the item and prints the line.

The problem is only readability, and it repeats across the codebase. The same call appears in FillerActivity, Diagnostics, demo4, RandomDemo, several FillerRoutines classes, Gselpj9Activity, PlaceholderActivity and probably more. Each reader has to go to the helper to understand a one-line print. I am giving the helper a name that describes it: a class called StringBuilderHelper with a method called appendAndPrint, kept in the same android.support.v4.media package. Keeping the package means the fully qualified call form stays valid and no imports need to change.

I considered a few alternatives. One is to inline the work at each call site with an append followed by a println. That spreads the same two statements over dozens of places, and it risks small differences in the exact output. Another is to keep a_2.A as a thin delegate next to the new name. That leaves the unclear name in the project and invites new callers to use it. A third is to add an import and shorten the calls. That would touch import blocks in every file for no real gain. A plain rename with the arguments and their order unchanged keeps each call-site edit to a single token swap. Reviewers can check that mechanically.

The risks are mostly about completeness. Some callers split the call over two lines with out on the continuation line. One passes System.out directly, and one passes a local named s. The rename has to catch all of these forms, not just the one-line version. The helper class itself also has to be renamed, along with its method, so that nothing still refers to a_2. I still need to search the whole project, including files I have not opened, for any remaining a_2 reference. That includes anything that might call it by reflection or list it in a keep rule. The existing comment about the String cast is unaffected, because the argument expression does not change.

Behaviour should stay the same. I am not touching the helper's body. The builder, the picked item and the stream are passed exactly as before, so each routine should still print "Random item from list: " followed by one element of its shuffled list. The surrounding printlns and loops in this file are left as they are.

For testing, the first check is that the project compiles with no remaining references to the old class. Beyond that, a small test should call the renamed helper with a builder holding the label, a known item and a capturing PrintStream. It should assert that the captured text is the label immediately followed by that item, as a single line. A test on one of the demo methods could also redirect System.out and check that exactly one line begins with the label and ends with a member of that method's list.